The seal service addresses are fixed at build time. Every request for a random number, the login ticket, adding a seal or listing seals by certificate takes its base address from the BaseSEALURL or HscCloudURL string resource. Pointing the app at a staging, test or mock seal server therefore means editing resources and rebuilding. I want each of these addresses to be overridable at runtime through the system properties `seal.base.url` and `seal.hsc.url`. When a property is not set, the current resource value stays the default, so normal builds behave as they do now.

Today the seal activity builds every server address inline. The random-number call, the interLogin call and the addSeal post all use getString(R.string.BaseSEALURL) with the endpoint name appended. The HscCloud path uses getResources().getString(R.string.HscCloudURL) followed by "/addSeal.do". The same pattern appears in GetSealByCert, CreateSealActivity and GetSeSealByCert. In GetSeSealByCert the resource value is passed straight into sealManager.getSealParserListByCert, on both the HscCloud-enabled branch and the disabled one. Nothing between the resource and the request lets a tester or integrator redirect traffic.

The smallest change that keeps current behaviour is to wrap each resource lookup in System.getProperty with the resource value as the default. I am using two property names, seal.base.url and seal.hsc.url, because there are two distinct services and one can be redirected without the other. I considered producing the address per build variant from resources, but that still needs a rebuild. Putting the address into ConfigManager next to getSealHscCloudEnable would make it persistent user configuration, which is more than a test override needs. A system property can be set from a test harness or the process before the screen runs, and it leaves no trace when absent.

Coverage has to be complete, or one endpoint quietly keeps talking to the real server. That means all three BaseSEALURL uses and the HscCloudURL use in this activity, the matching calls in GetSealByCert and CreateSealActivity, and all four getSealParserListByCert calls in GetSeSealByCert. The appended suffixes stay exactly as they are. An override therefore has to follow the existing conventions: the base seal address must end in a separator, because "getRandom.do" and the other endpoints are concatenated directly. The HscCloud address must not end in one, because "/addSeal.do" supplies it. System.getProperty only falls back when the property is null, so a property set to an empty string produces a bare relative path rather than the default. I will leave that as is and note it for anyone setting the value.

While in this activity I am also adding explicit casts to the findViewById assignments for SignaturePad, the TextView, the two CheckBoxes, the two LinearLayouts and the ListView. The uncast form probably depends on the generic findViewById signature, so the explicit casts keep the file compiling regardless of which signature the build uses. This changes no behaviour, because each view's type is already fixed by its field.

Other parts of the project may still read these resources directly for seal traffic. I still need to search for remaining uses of BaseSEALURL and HscCloudURL so the override is uniform and does not cover only the paths I happened to touch.

A test should set seal.base.url and confirm that the getRandom, interLogin and addSeal requests go to that base with the unchanged suffixes. It should set seal.hsc.url and check both the HscCloud addSeal post and the certificate seal-list lookup. With both properties cleared, it should confirm that the addresses fall back to the resource values exactly. Setting only one property should leave the other service at its default.